The ad-related coroutine classes, starting with ResumeCheckCoroutine, depend on unclearly named types and helpers such as V7.i, c8.n_2, P7.B_2.a, U7.a_2 and d3.s_2.Q. This makes them hard to read, review and maintain. They should use the standard Kotlin coroutine and function types directly, with no change in behavior.

ResumeCheckCoroutine extends V7.i and implements c8.n_2. It uses P7.B_2.a as its unit value and calls d3.s_2.Q on the result before returning. It also reads U7.a_2.COROUTINE_SUSPENDED into a local it never uses. From how they are used, these names are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to refer to those Kotlin types and functions directly rather than add more wrappers or aliases, because aliases would keep the indirection I want to remove.

The dead COROUTINE_SUSPENDED local can go, since nothing suspends. invoke should keep its current shape: create a fresh copy, run invokeSuspend with Unit, and return Unit. The sibling coroutines in this package (ConditionalInvokeCoroutine, ShowRewardedAdCoroutine, RouteSwitchCoroutine, ShowToastCoroutine) need the same treatment, and so do any fields typed c8.a_2, which become Function0. Other callers probably need a look too.

A test should pin down two things. invoke returns Unit.INSTANCE. invokeSuspend rethrows when it is given a failure result.